The view-binding classes look up their views through a helper from an unclear package, `unnamed.ViewFinder`, and other binding classes use `unnamed.BindingUtils`. Make them use ButterKnife's own binding utilities so the bindings depend on the library already in use and stay consistent.

Right now `FAQActivity_ViewBinding` imports `unnamed.ViewFinder` and calls its `findRequiredViewAsType` with the source view, `R.id.buttonOwnFunds`, a field description and `CustomFontButton.class`. Its sibling binding classes call the same kind of lookups through `unnamed.BindingUtils` instead. The class already imports `butterknife.Unbinder`, so ButterKnife is on the classpath. Its `butterknife.internal.Utils` should offer `findRequiredViewAsType` and `findViewAsType` taking these same arguments, though I still need to confirm that against the library version in use. I am not writing or keeping a local wrapper. I am pointing the import and the call at `Utils` and leaving the arguments alone.

The other binding classes change the same way: `OwnFundsFragment_ViewBinding`, `RescueFragment_ViewBinding` and `RescueStep2Fragment_ViewBinding`. That includes the lookups whose result is only held in a local variable and never stored on the target. Once nothing references the `unnamed` helpers, they can probably be deleted. I still need to check for any other callers before removing them. A test should bind each activity or fragment with a real layout and confirm that every field is set to the expected view type.